The dashboard lambda class that dispatches prayer and syderio preference saves declares its interface, state fields, constructor parameters and casts with short, unclear type names such as h2.a0_2, h2.X_2, h2.Y_2, s9.f_2, Q0.d_2 and k.d_2. Nobody reading it can tell what each slot holds or which callback shape it fulfils, which makes the slot-juggling between constructors and switch cases hard to check. Please have these references use the real, descriptive types so the class reads plainly and stays consistent with the neighbouring dashboard tasks, without any change in behaviour.

DashboardCombinedLambda is a three-argument callback with a caseIndex switch. One constructor fixes caseIndex to 2 and stores a DashboardViewModel in firstArg, two states in secondArg and fourthArg, and an int state in thirdArg. The other constructor takes caseIndex from its int parameter, meant for 0 or 1, and stores a third state in firstArg and what it calls boolState in thirdArg. Cases 0 and 1 forward an AdhanPreference, a prayer time and an AlertPreference to DashBoardContent.onPrayerPreferenceSaved or its Fold variant. The default case forwards a type, an int and a SyderioPreference to DashboardScreenKt.onSyderioPreferenceSaved.

The trouble is purely legibility. Every type is written with an unclear short name, so it is not obvious that s9.f_2 is a three-parameter function, that h2.a0_2 is a mutable Compose state, that h2.X_2 and h2.Y_2 are the int and long state specialisations, that Q0.d_2 is the prayer time, or that k.d_2 is the syderio type. The comments describing which slot holds what can't be checked against the types at a glance. The neighbouring dashboard task classes are getting the same treatment, so this class needs to match.

I'll substitute fully qualified descriptive names: kotlin.jvm.functions.Function3 for the implemented interface, androidx.compose.runtime.MutableState for the three state fields and the plain state parameters, MutableIntState for the int state, MutableLongState for the state cast in cases 0 and 1, app.prayer7.PrayerTime for the prayer time and syderio.SyderioType for the type. I'm writing them qualified rather than adding imports so that each spot is self-evident; tidying into imports can come later. I'm deliberately not restructuring the class into separate per-case lambdas even though the slot reuse invites it. That would touch every caller and risk changing behaviour, while the goal here is a type-level rename only.

Edge cases are about assignability. thirdArg stays typed as MutableState but receives a MutableIntState in one constructor and a MutableLongState in the other. That compiles because both probably extend MutableState, as the old int and long types presumably extended h2.a0_2. The casts back in each case must pick the specialisation that the matching constructor stored: MutableLongState for 0 and 1, MutableIntState for the default. The parameter named boolState is typed as a long state. The name and type disagree, and that needs a separate look rather than being silently preserved. The casts on firstArg, DashboardViewModel in the default case and MutableState in 0 and 1, also follow the constructor split and stay as they are.

Everything these casts feed must agree on the new names. The DashBoardContent and DashboardScreenKt targets need their parameter types updated consistently, and so do the callers constructing this class. Related dispatch classes also need checking. In kind 0, DashboardDispatchTask casts its owner to Function3 before calling onNotificationSettingChosen. DashboardTask passes a Function3 into onPreferenceChanged. Both need the same names or the casts will not line up. Other files I haven't checked yet probably still reference the old names and will fail to compile until renamed.

A test should pin down that behaviour is unchanged. Building with the caseIndex-2 constructor and invoking with a SyderioType, an int and a SyderioPreference should reach onSyderioPreferenceSaved with the view model, the first state, the int state as syderioId and the second state as title. Building with index 0 or 1 should route to the plain or Fold prayer handler with secondArg, fourthArg, firstArg and the long state in that order. A mismatched index should still fail with ClassCastException rather than misroute.